The scene layout class is hard to read and easy to misuse because its names do not match what they hold. Its "screen" width and height are really the widths of the two narrow side panels. Its board getters are crossed, so the one called "right" returns the left edge and the one called "top" returns the height. The pit highlighting calls are named after rolling, and the selection index starts at a bare magic number. I want names that say what each value and call means, with no change at all to layout, drawing or game behaviour.

Today the scene keeps its geometry in statics whose names mislead. `screenWidth` and `screenHeight` are both set to `unit` and used as the widths of the status and action panels. They also clash with `GameController.screenWidth`, which `draw` uses right next to them. `gap` is the scoreboard's width, `halfPad` is half the panel height, which is the height of a pit row, and `board`, `dice`, `players`, `column` and `buttons` are really the layout counter, status panel, action panel, scoreboard and pit rows. Worst are the board accessors. `getBoardRight` returns `boardLeft` and `getBoardBottom` returns `boardTop`. `getBoardLeft` returns `boardRight`, which `layout` computes as `totalWidth - boardLeft` and is therefore a width. `getBoardTop` returns `boardBottom`, which is `adHeight`, a height.

I am going to rename, not fix behaviour. Every caller already gets the right number for what it does. The `setupScore` call in the other screen class passes the "right" getter as x and the "left" getter as width. If I only swapped the getter bodies I would break that caller silently. So I rename the backing fields to `boardWidth` and `boardHeight` and give each getter the name of the field it returns, `getBoardLeft`, `getBoardTop`, `getBoardWidth` and `getBoardHeight`. Then I update that caller so it passes exactly the same values as before. The panel getters become `getStatusPanelWidth` and `getActionPanelWidth`, and `StatusPanel` has to switch to them. The non-straight branch of the `StatusPanel` method that calls `placeMarker` used `getScreenHeight` for the action panel, and under its new name it reads correctly.

The pit calls follow the same idea. `rollButton` and `resetButtons` mark and clear the pits that can be played, so they become `highlightPit` and `clearHighlights`. That means PitRow's `roll`, `stopRoll` and `isRolled` become `highlight`, `unhighlight` and `isHighlighted`. PitRow itself still needs the edit, and so do the controller, `StatusPanel` and the move finder's `paintSourceBtns` and `paintBtns`. `select`, `deselect` and `getSelectedValue` take a pit index, so their parameters `mode`, `index` and `offset` become `pit` and `chips`, and the deselect comment changes to match. `selectedIndex` and `lastIndex` start at the literal -778, which is exactly `INVALID_INDEX`, so I use the constant. It is a compile-time static constant, so referring to it from an instance initializer above its declaration is fine.

Other names elsewhere carry the same story. `OverlayPanel.pnt` becomes `dice`, and the controller's `GameScene.board` and `GameScene.column` uses need the new field names. `Board.setDirty(true)` becomes `clearAndHide(true)`, which should be checked against what that method actually does. Inside `StatusPanel`, `imgs`, `sky`, `h`, `by` and `Dd` get readable names. The protected fields in `OverlayPanel` will probably need matching renames, so I still need to check that class.

Edge cases are mostly about not changing arithmetic. `draw` keeps its order: header, pit rows, action panel, status panel, scoreboard, then the background fill, the sidebar or debug players, and last the counter or `StatusPanel2`. `setPhase` keeps the same enable and disable pattern and the same bottom-row rule. `layoutButtons` still offsets by one status-panel width depending on `isTurningLeft` and `isStraight`. The hard-coded 26 in `clearHighlights` stays as it is.

A test should pin the layout numbers from the doc comment at a width of 800, assuming `adWidth` does not exceed 536. It should get unit 50, boardLeft 536, boardWidth 264, scoreboardWidth 100, sideWidth 300 and scoreboard x 700. It should also check that the bounds passed to `setupScore` and to `StatusPanel2.layout` are identical before and after the rename. A second check should confirm that highlighting and clearing pits, and `isHighlighted`, behave exactly like the old roll calls across a turn.